Our custom request manager, which extends Glide's RequestManager, overrides its methods under short, opaque names (X, s, u, v, w, x, A, B, V) and reads the superclass fields as a and b. These names do not match the RequestManager API that the rest of the app is being moved onto, so the overrides neither line up with the library nor say what they do. Every override should carry the library's real name (setRequestOptions, asBitmap, download, and so on) and keep its current behaviour, so the class builds against Glide and stays readable.

Today the class does three things. It overrides the hook that stores request options, now named X: an AppRequestOptions is passed to the superclass unchanged, and anything else is copied into a new AppRequestOptions through apply first. It overrides the two synchronized methods, s and V, that apply or replace default options, and casts their results back to AppRequestManager. It builds builders in as() from the fields a and b and casts the results of u, v, w, x, A and B to AppRequestBuilder with the matching type parameter. All the behaviour is right. Only the names are wrong.

Every one of these methods carries @Override, so each name has to match a method in RequestManager. I am moving the app to the library's real names. The option type is now RequestOptions, not h_2, and the refresh listener methods are now onRefresh and onLoadMore. Once that move is done, names like X or u are probably no longer methods of the superclass, and the compiler will reject the overrides. Even where they still matched, a reader cannot tell that s applies defaults and V replaces them. The comment inside as() and the Javadoc on the replace method also name "a and b" and "s()", so they would go stale too.

I will rename in place: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and setDefaultRequestOptions, with super calls to the same names, and glide and context in place of a and b. I am not keeping the old names as thin wrappers next to the new ones. That would leave two entry points for the same operation and keep names no caller should use. Bodies, annotations and modifiers stay the same, so the two default-option methods stay synchronized, and the Javadoc on setDefaultRequestOptions, which says it serializes with applyDefaultRequestOptions, stays true.

Some things need care. setRequestOptions must keep its instanceof branch. If a plain RequestOptions were stored as it is, later code that expects AppRequestOptions would break. That is why AppRequestOptions overrides apply with a covariant return. The casts in asBitmap, download and the others hold only while the superclass creates builders through as(), which is exactly what the comment in as() says. I will keep that comment and update only the field names it mentions. I also need to check that glide and context really are the protected field names in the RequestManager version we build against. I have not checked that yet.

The same renaming has to reach AppRequestBuilder: useAnimationPool, the two thumbnail overloads, listener, timeout, centerCrop, transform, and the Javadoc reference to getDownloadOnlyRequest. AppRequestOptions has to exist in the request.ssl package. Callers that passed cryptic names, such as the fragment that wires the refresh layout and the adapter that holds request options, move at the same time. Any other call site that still uses the old single-letter names will need a search.

A test should check that asBitmap, asDrawable, asFile and asGif each return an AppRequestBuilder. It should check that download(model) and downloadOnly() return AppRequestBuilder<File> without a ClassCastException. It should also pass a plain RequestOptions to setDefaultRequestOptions and to applyDefaultRequestOptions, and check that the stored options are an AppRequestOptions with the same settings. Passing in an AppRequestOptions should leave it stored as an AppRequestOptions carrying those same settings.